The call observer does not build: it calls an unclearly named method on the call observable and relies on a main-thread scheduler helper that no longer exists. Requests should run off the main thread with results delivered on it, and the success callback should receive the response's error body.

Today the observer subscribes through `call.q0(RxSchedulers.main())`. The name `q0` is unclear, and the scheduler helper it expects is gone. The downloader and uploader now route through a shared `RxSchedulers` utility whose `applySchedulers()` returns an `ObservableTransformer` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Using `compose(RxSchedulers.applySchedulers())` here keeps all three request paths on one threading policy. A bare `observeOn` would only move delivery to the main thread and leave it unclear where the request runs. Callers still get their callbacks on the main thread, which matters because `onResponse`, `onFailure` and `onComplete` all take the `timeKiller` posted on `handler`.

The third argument to `callback.onSuccess` is `rawResponse.message()`, but the callback should get `rawResponse.errorBody()`. I still need to check that `ResponseCallback.onSuccess` declares that parameter type and that every implementation expects a body rather than a string. A test should confirm that the request subscribes on io, that callbacks arrive on the main looper, and that `onSuccess` receives the error body.